Several of our Robolectric test classes carry their own private copies of the same helpers. GoodsJobsTest has its own fake image host that serves every picture under the test image prefix as a small PNG through Glide. SearchJobsTest keeps the WeChat signing certificate string, and StartJobsTest has a reflection helper for setting private static fields. Each copy drifts on its own, and any new test class that needs one of them has to copy it again. I want these helpers to live in one shared place that every test class can use, with no change to how any existing test behaves.

Right now GoodsJobsTest has a private static serveImages() method. It draws a 60×60 bitmap, fills it with one colour and compresses it to PNG. It then calls Glide.tearDown() and, on the fresh Glide instance, prepends a String-to-InputStream model loader. That loader handles only URLs that start with the test image prefix and answers each fetch with a new ByteArrayInputStream over the PNG bytes, reported as a REMOTE source. Because the method is private, SearchJobsTest probably holds a similar copy, which means two sets of Glide plumbing to keep in step. The same applies to WECHAT_CERT in SearchJobsTest and to setStatic in StartJobsTest. All of these classes already extend AppTestBase, so that is the obvious single home for them.

I'll move serveImages into AppTestBase unchanged and drop the local copy, along with the imports that only it used. Those are the Glide loader, fetcher, options, priority, data source and signature classes, plus ByteArrayInputStream, ByteArrayOutputStream and InputStream. GoodsJobsTest still needs Glide itself, Bitmap for decodeQr, Field and File, so those imports stay. I considered a separate utility class or a JUnit rule, but inheritance is already how the tests get the backend stub, and callers can then keep writing serveImages() with no qualifier.

Visibility needs care. The shared versions can't stay private, so they must be protected or package-private. The certificate is becoming package-level static final in the base, which works as long as the tests share a package, and that still needs a check. The teardown-then-prepend order must stay as it is. Each call rebuilds the Glide singleton, so a loader registered by an earlier test doesn't leak in. The PNG stream must also remain effectively final for the anonymous fetcher to capture it. StartJobsTest loses its Field import with setStatic, while its tap helper keeps calling setStatic through the base class.

No new behaviour needs testing. The existing suites are the check. Goods tests that load images from the test host should still render the coloured placeholder, the search tests that rely on the WeChat certificate should still reach WeChat, and the start tests that reset click and back-press guards should still pass. Every test class must still compile with no unused or missing imports.